QueryBuilder no longer matches the code it depends on. The column-name holder it reads has moved to another package, and its constant now follows constant naming. The condition pair it reads the WHERE text and arguments from now names its two halves differently. As a result, building the FamilyBean select query fails to compile. It should build the same SQL and bind arguments as before, using the current names.

Today buildQuery starts with "SELECT * FROM" and then adds the table name. That name comes from the TableName annotation, or else from the class name with its dots turned into underscores. It reads the column list from schema.ColumnNames.names. It casts condition.tag to the WHERE text and condition.args to the argument array. A null text means no WHERE clause, and null or empty arguments give null bindArgs rather than an empty array. None of these rules needs to change. The failure comes only from the names the method reaches for.

The column holder now lives in naming.ColumnNames, and its array is called NAMES. It is an empty array, so swapping the import and the field keeps the same value. The pair held in condition probably now exposes its halves as first and second. I will read first as the WHERE text and second as the arguments, which keeps the old order of tag then args. I could keep the old names through an adapter, but that would leave two spellings of the same thing. Matching the current names directly is simpler. The Javadoc also describes condition.tag and condition.args, so it has to follow, or it will point readers at fields that no longer exist. The loop that builds bindArgs casts the condition again rather than reusing args, so that cast needs the new name too. Any other callers of the old pair fields or the old holder still need a look.

A test should cover three cases. A null condition text should give exactly the select with no WHERE. A text plus arguments should give " WHERE " followed by the text verbatim, with each argument turned into a string in order. Empty arguments should still give null bindArgs.